The footer list binding, like the app bar recycler binding, still reads its view model through the cryptic accessors d(), b() and c(). It also types the item view model as the old injector type. The view model now offers descriptive getters and a new view-provider type. The binding should use those so that it compiles against the current view model and stays readable.

Inside the dirty-flag block of FooterListBinding2, executeBindings reads three values when viewModel is non-null. It calls viewModel.d() for the item view model, which it declares as com.example.ItemViewModelInjector. It calls viewModel.b() for the MutableLiveData holding the ArrayList of ClosableViewModel. Further in, it calls viewModel.c() for the secondary LokiFooterDataModel live data. The view model class has probably moved to named accessors, and the item-provider type has probably become com.example.ViewProvider2, so these calls and the local type need to follow. AppBarRecyclerBinding already made the same rename: its c() became getViewModelList() and its e() became getViewProvider(). I am keeping the edit to a straight one-for-one mapping, d() to getViewProvider(), b() to getViewModelList() and c() to getLokiFooterDataModel(). The null checks and the dirty-flag logic stay as they are.

The "// read viewModel.d()" style comments will then name the old methods. They are harmless, but it is worth deciding whether to refresh them. Wherever the binding hands viewModelItemViewModel on to an adapter or setter, that target must accept ViewProvider2, so I need to check that. A test should bind a view model and confirm that the list data, the provider and the footer data all reach the views.